Tests find out which game layer is currently running by reaching into the activity's static scene and reading its first child. Every test file repeats this, and two of them keep their own private helper for it. This ties the tests to the activity's internals and spreads the same lookup everywhere. The tests should instead ask the activity they drive, one call that every test uses.

In LifecycleTest today, a static RunningLayer() helper returns ZombieVSSniperActivity.m_activeScene.getChildren().get(0). TrainingOneTest has an identical copy of it. The other tests inline the same expression. Because m_activeScene is static, the lookup does not say which activity it reads. After player.controller.recreate() the test sets player.activity to the new instance and then checks that the same MenuLayer is still running. Asking the test's own activity object states that check more honestly than reading a static field.

I will add a RunningLayer() method on the activity and call it as player.activity.RunningLayer() everywhere. I will delete both per-test helpers rather than move one of them into Player. That keeps the definition of "running layer" next to the scene it reads, so the tests stop depending on m_activeScene directly. The lifecycle test still has to reassign player.activity before its next query. That order is already in place, so the recreated instance is the one queried. Several tests also repeat the same launch steps (start, wait 25, tap 400 240, wait 3). Those will use a Player.StartToMenu() helper, which needs to exist on Player. The current assertions stay as they are: layer identity after recreate, and the layer type before and after each transition.